When adding a client on the farmer-site screen, a location entered as a single number such as "30.1" is not reliably rejected as malformed. Saving should show the "经纬度格式错误" (coordinate format error) toast, and that behaviour needs a test so it cannot regress.

The activity has a location field, editLocation, and a save button, btnSave. A location should probably be a latitude/longitude pair, so a lone number like "30.1" is incomplete. Nothing in the test class covers this case yet. The existing test only checks how client info fields such as education, marriage and rating are displayed. I need to make sure that tapping save with a one-number location produces the coordinate format error toast rather than saving, or failing quietly. The validation itself lives in the activity, and I still need to look at whether it already splits on a separator and checks for two parts.

I'll add a Robolectric test that follows the existing pattern. It calls Utils.init with the application, builds and sets up the activity, fills editLocation with "30.1", and taps btnSave through FreshTaps. Then it asserts on ShadowToast.getTextOfLatestToast(). This pins down both the exact message text and the fact that a toast is shown, without relying on UI internals. It needs the ShadowToast import. Other malformed inputs, such as non-numeric text or an empty field, could be tested later. The one-number case is the one to fix now.